On the pending observation manage screen, saving crashes when no children have been picked in the child selector. Opening the screen for a new entry can also show no observation row when a model is loaded but holds no observations. Both cases should just work.

When the request is built, the code casts childSelectorView.tag straight to MutableList<String> and then asks isNotEmpty(). If the tag was never set, because nobody picked a child, the cast of null to a non-null type throws and the save dies. The fix is to cast to a nullable list and test with isNullOrEmpty(). The JSON array of child ids is then simply skipped when there is none, the same as for an empty list. I don't want to default the tag, because I'm not sure every code path that reads it expects a list.

In createFlexibleList the starter observation is only made when model is null. A model that loaded but has an empty listObservations gives an empty list, so the screen shows no row to fill in. I'll widen the condition to model?.listObservations.isNullOrEmpty() together with a null progressModelItem, and reword the comment to match. Tests should cover saving with no child tag, and opening against an empty observation list.